The time and date picker helpers live in a utility class named `PaymentUtils`, and several of its members carry payment-related names like `isIntentAction`, `paymentOptions` and `moneyAmount`. None of this code deals with payments. Rename things to match what they do, so readers aren't misled when working on the picker code.

The composable wrapper here, `TimeSnapAction`, updates its changed and default flags. It forces bit 0 on in the changed flags first. Then it forwards every captured parameter, plus the composer and the two flag ints, to `PaymentUtils.TimeSnapPicker`. That class holds the picker composables and the helpers for bounds, 12/24-hour conversion and wheel rows, so its name says nothing true about its job. The actual need is a rename of the holder class to `PickerUtils`. Call sites should stay unchanged apart from the class name: same argument order, same flag handling. That way the rename carries no change in behaviour.

Every caller has to move together: `TimeSelectionAction`, `ComposableBinder`, `SelectorLambda`, the `PickerBackground` and `TimeAdjustPicker` wrappers, and probably others I still need to find by searching for `PaymentUtils`. In `HourMinuteResolver` I also rename the misleading locals and parameters, and in the utility class `isIntentAction` becomes `isAfterMax`. The existing picker tests should keep passing with no edits except to the references.